After the user accepts the agreement, the condition form is supposed to show the order tab now that the account is set, but it stays on the previous tab. The form can also crash when no event item is selected, or when no stored record exists for the item. The form should switch tabs and render without crashing.

The doc comment on clearPending says the cached form data is dropped and the order tab shows once the account is set. Today the method only calls refreshForm(false), so nothing moves the screen to the order tab. I'll call switchToOrderTab(this) before the refresh, so the refresh fills in the tab that is actually on screen. Doing it the other way round would probably render the old tab first. Whether switchToOrderTab touches cached state that refreshForm then resets still needs a look.

Separately, pcBoxRecord is looked up with item.toString(), which throws when item is null. Later, pcBoxRecord.symbol and pcBoxRecord.remark are read without a null check, even though the nearby comment expects the record can be missing. I'll make the lookup return null when item is null. When the record is null, symbol and remark become empty strings, so labelThird still formats with blanks. The statusPending logic already assumes a missing record means re-signing is needed, so I leave it alone. Tests should check that clearPending ends on the order tab, and that a null item or an absent record renders empty labels instead of crashing.